Every Robolectric screen test for the launcher, login, user-id login, other-login and main screens repeats the same setup. Each one starts the fake chat backend in a class-level hook, points the `chatservice.url` system property at it, and stops it afterwards. Each one also calls a shared flow helper for launching, advancing and idling. Adding a new screen test means copying this again, and the copies can drift apart. I want the screen tests to share one signed-in test base and one helper for these steps. The scenarios they check must stay exactly the same.

Right now UserIDLoginActivityTest holds a static BackendServer `server`. A @BeforeClass hook starts it and sets `chatservice.url` to `server.baseUrl()`, and an @AfterClass hook stops it. SplashActivityTest, MainActivityTest, LoginActivityTest and OtherLoginActivityTest have the same three blocks word for word. The steps of each test go through `start.Flow`: `launch`, `next`, `idleFor`, plus `signIn` and `signInGuest` in some tests. The only real difference between these classes is their test bodies. So the problem is duplication, not a bug.

I'll move the backend lifecycle into a base class nested in the helper, `SignedIn.Backend`, and have each test extend it. The tests still refer to `server` by that name, for example `server.password(id)`, `server.anchorIds()` and `server.baseUrl()`. So the base has to expose a static field called `server` that subclasses can reach, and it has to keep the class-level start/stop and the system property. The renamed helper, `SignedIn`, takes over `launch`, `next`, `idleFor` and `signIn` under the same names, so call sites only change their qualifier. I'm choosing a base class over a JUnit rule here because the tests already reach `server` as a bare static field. Inheritance keeps that access unchanged and means no test needs a rule declared.

In this file the @Before `loggedOut` hook stays in the subclass. It resets NativeUser and sets the logout preference, and that setup belongs only to this test. JUnit runs the inherited @BeforeClass before it, so the backend is already up when the hook runs. The @AfterClass and @BeforeClass imports go, along with `backend.BackendServer` and `start.Flow`. The `@Before` import stays. `openUserIdLogin` keeps the same waits of 1500 and 300, and the test bodies keep the idle times of 2500, 1500 and 2000.

The other screen tests need the same treatment. In OtherLoginActivityTest, `signInGuest` plus the loop that finds the personal tab become `SignedIn.account(..., 1)` and `SignedIn.personalTab(main)`, so those helpers have to exist on the new class. Files I haven't touched probably still import `start.Flow`, so I need to check whether Flow can be deleted or has to stay. To verify, I'll rely on the existing assertions. A correct id and password should open MainActivity, a restart should go straight to main, and a wrong password should show the toast "Wrong user ID or password" and start no activity. If these still pass, the base class starts the server before each class.